The placeholder helper on PapiHook is named sendMsg, yet it sends nothing. It only fills PlaceholderAPI placeholders, when that is enabled, and turns '&' into '§'. Every caller that builds join, quit, action bar or title text therefore reads as if it were sending a message. I want the helper to have a name that says what it does, so the call sites are no longer misleading.

PapiHook.sendMsg(Player, String) returns a string. If PlaceholderAPI is enabled and Settings.PlaceholderAPI is on, it runs PlaceholderAPI.setPlaceholders and replaces '&' with '§'. Otherwise it takes the other branch, which per its doc comment still converts '&'. The name is the only problem. In Message, the result is passed to Bukkit.broadcastMessage and to new TextComponent, so "sendMsg" inside a broadcast reads as if it sent twice. I'll rename it setPlaceholders, after the PlaceholderAPI call it wraps. A name like colorize would hide the placeholder step. I considered keeping sendMsg as a deprecated alias, but it probably has no outside users, so a clean rename seems better. I'll confirm that by searching the project.

The behaviour must stay exactly as it is. I'm only renaming the method and updating callers. In Message that means the join text, the hover text and the quit broadcast. ActionBarSender and TitleSender also need updating, including the global senders that resolve placeholders against the joining player p while sending to each other player pa. I'll keep that argument order. Any other caller would otherwise break the build, so I'll search for remaining sendMsg uses. A test only needs to check that setPlaceholders still converts '&' when PlaceholderAPI is disabled.